NotificationHelper refers to the support library's notification builder through the unclear names `af.d`, with methods such as `a(...)` and `b(...)`. That is hard to read and maintain. The notification code should use the named `NotificationCompat.Builder` API, and every notification should behave exactly as it does now.

Right now the `builder` field and `getBuilder()` are typed as `af.d`. `getBuilder()` creates a fresh `af.d(this.context)` on each call and chains `a(R.drawable.push)`, `a(true)` and `b(-1)`. Because the names say nothing, I have to map each call by its argument type and its position in the chain. An int drawable passed to `a` is the small icon, a boolean passed to `a` is auto-cancel, and the int passed to `b` is the defaults. So these become `setSmallIcon`, `setAutoCancel(true)` and `setDefaults(-1)`, with the literal values kept as they are. I keep the import and the field type consistent with `NotificationCompat.Builder`.

`AlarmReceiver` uses the same overloaded pattern, where `a(String)` sets the title, `b(String)` the text, `a(PendingIntent)` the content intent and `a()` calls build, but it builds its own `af.d` rather than using this class, so the same mapping applies to it. The picker-view activities also need to move to readable names. Other uses of `builder` in this class probably still need a look. A test should check that each `getBuilder()` call returns a new builder whose notification has the push icon, auto-cancel turned on, and defaults of -1.